The SAP sync test and several fixtures create organisations that look like the company. A company org has a null or 0 parent, and the tree allows only one. Test orgs should be plain departments so they don't collide with the real company root.

In SapSyncTest the org helper builds a NoCascadeOrganize with only a deptCode and deptName, inserts it, and casts the result back. Since no parentId is set, the new row has a null parent. The organisation tree treats null or 0 as "this is the company", and there can be only one. So every test org competes to be the company root. The other fixtures (DeliveryFixture, MasterMaterialJobsTest, OrdersFixture) have the same problem with TOrganize.

I'll switch the helper to TOrganize so it goes through the same entity the fixtures use. I'll also set parentId to -1 everywhere, with the same comment in each place. The value -1 is neither null nor 0, so the row isn't read as the company, and I don't need a real parent row.

j11Suppliers keeps working with the new type. Its assertions should still pass once SAPC11 exists as a normal org. I still need to check whether anything relies on the no-cascade behaviour of the old class.